Throughout the app, the shared preference stores ("TALK", and in places "COMMON" and "GLOBAL") are opened with a bare `0` as the mode argument. FGListFragment does this in several places: the first-load tab check, list item clicks and long clicks, building the "my profile" header, and the block action. The call sites should state the mode by its named Android constant so readers and lint can see which mode is meant without knowing the numeric value. Every store must open exactly as it does today, and previously saved values must still be read.

Today every `getSharedPreferences("TALK", 0)` call in FGListFragment passes a literal zero. The same pattern appears in ChatListFragment, CallFragment and the dialog classes, and CallFragment also opens "COMMON" and "GLOBAL" this way. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is correct, but the number hides that. A reader has to know the constant's value. The callers depend on these stores for things like `MAIN_LAST_TAP_POSITION`, `USER_ID_TELINK2`, `SESSION_ID` and `MY_PROFILE_NAME`, so the mode must not change in any way.

I'll replace each literal with `Context.MODE_PRIVATE` in place. This is a like-for-like swap of the same integer, so the same file is opened and existing data is unaffected. I could go further and add a helper, or a constant for the "TALK" name, since the same call is repeated so often. That would touch far more lines and change the shape of each call site, so I'll keep it to naming the mode. The edits have to cover every affected file consistently, not just this fragment. ChatListFragment needs an `android.content.Context` import added. For FGListFragment and the dialog classes I still need to check whether `Context` is already imported, and add the import where it is missing. Several call sites, like the long-click path in FGListFragment, split the call across two lines. I must catch those as well as the single-line ones.

Because the value is identical, there is no runtime difference to test beyond confirming nothing regressed. A useful check is that a value written before the edit, such as `MAIN_LAST_TAP_POSITION` or `SESSION_ID`, is still read back unchanged afterwards. The first-load branch in FGListFragment should still choose between `refreshListAndGrid()` and `DataLoadTask` exactly as before. A project-wide search for `getSharedPreferences(` calls still passing `0` would confirm none were missed.